The team recap screen no longer compiles against the current navigation and data-binding APIs. The join-team screen's parameters were renamed, and the way fragments navigate changed. Opening "join team" from the recap should take the user to the right team in change-team mode, as the other team flows already do.

Right now navigateToJoinTeam in TeamRecapFragment calls navigateTo with a JoinTeamScreen built from teamId, queueTeamDeletion and firstSync. The contest id comes out of the "teamRecapData" argument and the title out of "headerTitle". The other team flows now build JoinTeamScreen with contestTeamId. One of them passes a fromOnBoarding flag, and they go through navigateToRouteWithOptions with an options argument, so the recap is the caller left behind. I switch it to navigateToRouteWithOptions with null options, since the recap needs no special back-stack handling. I pass teamId as contestTeamId and set fromChangeTeam to true, which seems closest to what the old flags meant. That mapping is probably right but still needs a look. The contest id parsing and the header title stay the same.

Like TeamMembersFragment, the binding is now set through setRecap(viewModel) instead of the property. A test should check that tapping join from the recap opens JoinTeamScreen with the expected contestId, contestTeamId and fromChangeTeam set. A missing "teamRecapData" argument is still not handled.